On the service-project search screen, a selected project with a missing or empty `serviceProjectId` or `templateId` causes trouble. When results load, or when a selection count changes, the screen can crash on the missing id. An empty id can also wrongly mark unrelated results as checked. Paging also drifts: a load-more request that is ignored or that fails still leaves the page counter advanced, so the next scroll skips a page. The screen also seems to stay subscribed to events after it closes. Matching should tolerate absent ids, paging should stay consistent, and the subscription should end with the screen.

The search method throttles itself. It drops any call made less than 1000 ms after the last accepted one, then builds a request from `shopId`, the trimmed search text and `pageIndex`. In `onSuccess` it walks the results against `AddProjectServiceActivity.selectProjects` and sets `isCheck` when either `serviceProjectId` or `templateId` matches. `changeNumber` does the same kind of matching over `projectList`. Both call `equals` on the list-side id. The comment above the success loop already admits the weakness: entries need non-null ids. A project that has only a template id, or only a service id, is a normal case, so that assumption does not hold.

There are two failure modes. A null id throws when `equals` is called on it. An empty string is worse in a quiet way: `"".equals("")` is true, so any two entries that both lack, say, a template id count as the same project, and unrelated rows get ticked. I want both cases treated as "no match on this field". Guarding the receiver with `TextUtils.isEmpty` covers null and empty in one check. The argument side can stay as it is, because `equals(null)` just returns false. I prefer this to normalising ids when the data comes in, because the rule stays local to the comparison and I don't have to trust every producer of `ServiceProject`. I also update the comment so it states the new rule instead of the old precondition.

Paging is the second problem. `pageIndex` is probably incremented by the load-more caller before this method runs. When the throttle then returns early, or the request fails, the counter stays one ahead, and the next load-more asks for a page beyond the one the user actually has. On an early throttle return I step `pageIndex` back, but only when it is above 1, so a first-page search is never pushed to 0. That decrement assumes the caller bumped it first, so I should check each call site to confirm that initial searches set the page to 1 and load-more increments it.

For failures I capture the requested page in a final local before firing the request. In `onFail` I roll back only if that page was above 1 and `pageIndex` still equals it. If the user starts a new search while the request is in flight, the counter has moved on, probably back to 1, and a late failure must not overwrite it. Success leaves the counter alone.

The screen probably registers with EventBus during setup, since it reacts to events, but nothing here ever unregisters it. Overriding `onDestroy` to call `EventBus.getDefault().unregister(this)` after `super.onDestroy()` stops a destroyed activity from receiving events and being held in memory. I still need to confirm where registration happens. If it is conditional, an unconditional unregister could be called on a subscriber that was never registered.

Tests should cover several cases. Selected entries with null ids, and with empty ids, must neither crash nor mark anything checked, while a real match on either field still sets `isCheck`. `changeNumber` should follow the same rules. A throttled load-more on page 3 should leave `pageIndex` at 2, and a throttled call on page 1 should leave it at 1. A failed page-3 request should restore 2, but not after an intervening reset. Finally, the activity should be unregistered from EventBus once it is destroyed.